Shared helper classes such as Logger, ActionCompletable, IoScheduler, AppConstants and AppUtils are imported from different package paths across the codebase. Several of those paths no longer match where the classes live, so the files fail to compile. Every import should point at the single current location so the build works again.

This file imports Logger from app.logging, ActionCompletable from app.rx.completable, IoScheduler from app.rx.schedulers, and AppConstants and AppUtils from app.util. The neighbouring files give at least four other spellings for the same helpers: app.completables, helpers, scheduling, threading, app.common, and more. The fix settles on one home for each class: logging.Logger, completables.ActionCompletable, schedulers.IoScheduler, util.AppConstants and utils.AppUtils. SchedulerProvider stays in app.rx.android and ErrorDialogs stays in app.util, and the other files are being moved to those same paths. I could add aliases or wrapper classes at the old paths, but that would keep the scatter in place. Rewriting the imports is simpler.

AppConstants goes to util while AppUtils goes to utils. Those names are nearly the same, so I need to check them carefully. I also want to make sure nothing here depends on other members that were only in the old packages. For a test, a clean compile is the main thing. After that, I should grep to confirm no file still imports any of the old paths.